The standalone launcher reports bad startup arguments through a helper named only `ClipBottom.a`. That includes a wrong argument count, an unknown mode, an unknown language and an unknown game. The name says nothing about what the helper does, so anyone reading `main` or its doc comment has to go find it to learn that it reports a bad argument. The helper should get a descriptive name. Behaviour should stay exactly the same.

In `client.main`, every argument check calls `ClipBottom.a` with a short label and the number 2. The labels are "Argument count", "modewhat", "language" and "game". The Javadoc above `main` also mentions `ClipBottom.a`. After some of these calls the code still goes on: for example, when `debug != 0` it falls back to a default such as `LanguageConfig.languageId = 1`. So the helper probably only reports and does not exit. I'll check its body before picking a name. `reportBadArgument` fits what it is used for here, and it does not promise that the program terminates, so it stays honest whatever the body turns out to do.

The change is a pure rename. The labels, the second argument of 2 and the surrounding control flow stay untouched, and I'll update the doc comment so it names the new method. The definition in `ClipBottom` needs to change with it. I also need to search the whole project for any other callers of `ClipBottom.a`, since that short name may be overloaded or shared with unrelated members. I should rename only the `(String, int)` overload that these calls resolve to. No new test is really needed beyond making sure everything compiles. If a test for `main` exists, it should still show that a wrong argument count reaches the reporting method with "Argument count".